The globe screen's code triggers redundant-cast warnings from the IDE and lint. The nation list adapter casts results of getItem to Nation, and findViewById results to ImageView and TextView, even though the types are already inferred. The menu layout also casts an integer division to int. These warnings clutter builds and hide real issues. The code should compile warning-free for these spots, with behavior unchanged.

The adapter in GlobeActivity is generic over Nation, so getItem already returns Nation. The explicit (Nation) casts in getPosition, remove and getView do nothing. The same goes for findViewById, which is generic in current SDKs and infers ImageView or TextView from the assignment target, so the view casts are noise too. In the menu setup, itemWidth is an int and itemWidth / 3 is integer division that already yields an int, so the (int) wrapper is redundant. Lint and the IDE flag all of these.

I drop the casts and change nothing else. Removing the int cast keeps the same truncating division, so the bottom margin stays identical. I considered adding suppression annotations instead, but that would keep dead syntax and hide future warnings, so removal is cleaner. The findViewById inference depends on the compile SDK being new enough to have the generic signature. The project probably already targets such an SDK, but I should confirm before relying on it. The adapter's generic parameter also needs to really be Nation. Its method signatures take Nation parameters as overrides, which strongly suggests it is, but the class declaration deserves a quick look.

No other files need to change. No dedicated test is warranted beyond compiling cleanly. If one exists, a smoke test of the nation list should still show flags and names, and getPosition and remove should still match by id.